The settings OSD passes a bare number, 262144, to setDescendantFocusability on its menu grid. A reader cannot tell which focus mode that is. Other screens use the same magic numbers for focus modes and key codes. The focus-mode arguments should be readable at the call site, with focus behaviour unchanged.

When SettingsOsd binds its views, it sets descendant focusability on menuView to the literal 262144. That value is ViewGroup.FOCUS_AFTER_DESCENDANTS, so the menu grid lets its children take focus before it does. Nothing in the line says so. The same literal shows up elsewhere, in the playlist player activity and the category key listener, and 393216 (FOCUS_BLOCK_DESCENDANTS) shows up in the home page. In those places only comments explain the numbers, if anything does. I will use the named framework constant. That needs an import of android.view.ViewGroup, because this file imports only View from that package today.

A local constant or a comment would only shift the meaning somewhere else. The platform constant is exact and can never disagree with the framework. The integer value is the same, so runtime behaviour cannot change, and I see no edge case. The other call sites, and the raw key codes such as 19, 20 and 22, get the same treatment across the files. A test is hardly needed. A check that menuView reports FOCUS_AFTER_DESCENDANTS after setup would cover it.